The timesheet list and the timesheet detail screen fail to show entries: the timesheet records the agency returns probably carry no qualification code, so reading them breaks. Timesheets should load and display normally from the data the server actually sends.

When the fragment parses the timesheet response, it builds a TimeSheetDetails from each JSON object with getString. The sixth argument reads "QualCode". getString throws JSONException when a key is missing. The records probably lack that key, so the whole loop aborts and the list stays empty. TimeSheetActivity builds the same object from its own timesheet JSON and reads "QualCode" in the same slot, so it has to change in step.

I could use optString("QualCode") and get an empty string. Instead, I fill that slot with "ServiceLoc", a key both places already read, because the sixth field is probably shown as location-like text and should not come out blank. I still need to check what TimeSheetDetails does with that field. A test should feed a timesheet response without QualCode and assert that the list fills in and that opening an entry shows its details.